When the card-giving dialog's intro animation finishes, the handler that switches it into its endless idle loop reaches into unclear internal fields of the Lottie view to unregister the close listener. It also goes through a binding field that does not match the dialog's view binding. The hand-off should use the animation library's public API and the correct view, so the loop and close behaviour keep working and the code still builds as the libraries change.

In the default branch of AnimationStateListener, the target is a GiveCardDialogActivity. The handler takes its Lottie view from binding.animationView and unregisters closeTask through the chain e.b.removeListener. It then sets min frame 60, max frame 209 and repeat count -1, and plays. The field chain is unclear and depends on the library's private layout. LottieAnimationView already offers removeAnimatorListener, which does the same unregistration through a supported entry point. The binding probably exposes this Lottie view as messageView, so every reference here should go through that one field. I also need to check the layout and the activity, which registers closeTask, so they agree on the name. Related code is also moving from unclear package names to the real Glide types, so this fits the same cleanup.

The order has to stay the same. closeTask must be removed before the frame range and the infinite repeat are set and playback restarts. Otherwise the close logic could run again during the loop. A test should finish the first playback and then check four things: the listener is gone, the frame bounds are 60 and 209, the repeat count is -1, and the view is playing.